The runway helpers in the airport detail screen use local names that do not say what they hold. The unit suffixes in getRunwayDimens are called _length and _width, the padded runway numbers are called route_num_temp and route_num_temp_opposite, the paved/grass result is is_runway_paved_info, and getMainRunway's flag parameter is additional_runway_info. Each of these misdescribes its value, which makes the code hard to follow. Please rename them so each name matches what it holds and the lookup code it is returned under. Output for every code and input must stay exactly as it is now.

getRunwayDimens takes the runway data array and reads data[2] twice. Zero gives "ft" and anything else gives "m". It stores the two results in _length and _width, then appends them to data[0] and data[1]. The names _length and _width read like the dimensions themselves, yet they hold only the unit suffix, while the real dimension strings sit in length and width a line below. Renaming them to length_unit and width_unit clears up that confusion. I keep the two separate lookups rather than merging them, because a rename should not also change how the method is built.

In the runway-info method, the zero-padded numbers are called route_num_temp and route_num_temp_opposite. Nothing about them is a route or temporary. They are the values returned for the "runway_number" and "runway_number_opposite" codes, so naming them runway_number and runway_number_opposite makes each lookup branch match the variable it returns. For the same reason, is_runway_paved_info becomes runway_condition. The old name was also misleading in the opposite direction: when Boolean.parseBoolean(data[6]) is true the value is "Grass", so "is paved" read backwards. The comment already explains the true/false mapping, and the new name avoids implying a polarity.

getMainRunway's parameter additional_runway_info is the integer code from data[5], where 0 selects the first end and 1 the opposite end. I rename it main_runway_code to match the comment and the method's purpose. num1, num2, side1 and side2 are generic but accurate, so I leave them alone. Since this is a parameter rename inside a private method, callers are unaffected. The one call site passes the renamed locals positionally, so only the argument names change there.

I considered a larger cleanup, such as computing the unit once, or stopping the runway-info method from recomputing every part for each call, as its comment notes. Those would change structure, and the request is only for clearer names. Keeping it to pure renames means behaviour is identical by construction. That includes the unknown-code path returning "", the "" from getMainRunway for codes other than 0 or 1, and the formatting with no space before the unit.

Edge cases are not affected. A non-numeric data[2] or data[5] still throws from Integer.parseInt exactly as before. Malformed text in data[6] still yields "Paved". Padding still applies only below 10. All of the renamed identifiers are locals or a parameter, so nothing outside these methods refers to them. Still, I will search the file for any leftover use of the old names before I finish.

A test should pin the existing outputs so the rename can be checked as a no-op. "3000;45;1" should give "3000m x 45m" and "10000;150;0" should give "10000ft x 150ft". Runway numbers below 10 should be padded, for example "07". Main-runway codes 0, 1 and another value should give the first end, the opposite end and "" respectively. "true" should give "Grass" and other text "Paved". An unknown code should give "".